When setHasMore is called on an unresolved proxy with a value equal to the field's current value, it returns quietly. It neither resolves the proxy nor throws. The proxy check should always run first, so the call is compared against the resolved value. Otherwise a write can be silently lost.

Right now setHasMore compares this.hasMore with the argument before anything else. On an unresolved proxy, this.hasMore is only the unloaded default, not the real value. A call that happens to pass that default returns early. It never tries resolveProxyUsingCallback and never throws UnresolvedProxyException. After resolution the real value may differ, so the caller's intended write disappears without notice. Setting a different value already goes through the proxy check.

The fix is to move the early return after the proxy check. Once the check passes, the object is not a proxy, is being resolved, or has just been resolved, so outside resolution the comparison uses real data. A repeated value still returns without firing a listener event. Other generated setters in this class, and probably in sibling classes, likely have the same ordering and need a look.

Tests should cover three cases. On a proxy that cannot resolve, setting the default value must throw. On a proxy that resolves to a different value, setting the default must change the field and fire exactly one event. On a non-proxy, setting the current value must fire none.